LayoutRenderer refers to Kotlin's result-failure type and pair type by their fully qualified names at every use. This is inconsistent with the rest of the class, which already uses the simple names ResultKt and C, and it makes long expressions like the fallback-color and remaining-time calculations harder to read. Please have the class use the short names throughout. Runtime behaviour must not change: colors, prices, durations, elapsed and remaining times, and readiness and playing checks should give exactly the same results as today, including the fallbacks used when a call throws.

The class uses one pattern over and over. It runs a player or parsing call inside a try block and stores either the value or ResultKt.createFailure(e) in an Object variable. It then tests that variable with instanceof kotlin.Result.Failure and swaps in a fallback: the fallback color, black (-16777216), Boolean.FALSE for ready and playing checks, C.TIME_UNSET for duration, or zero for positions and remaining times. formatPrice declares its sale price as kotlin.Pair. Nothing about this is broken. The fully qualified names are just noise next to ResultKt, which is already used unqualified, and they make one-line ternaries such as the elapsed calculation hard to scan.

The fix is purely a naming change. I write Result.Failure and Pair wherever the qualified forms appear and leave every condition, cast, fallback value and control path alone. The negated check in the elapsed computation and the while (ready) loop keep their exact logic. I considered a larger cleanup, such as pulling the repeated try/createFailure/instanceof blocks into a small helper that returns a value or a default. But that would change the structure of many methods and raise questions about whether exceptions escape differently, and this task only asks for readability. So I keep the edit mechanical.

The one real risk is name resolution. Short names only work if Result and Pair resolve to kotlin.Result and kotlin.Pair in this file. ResultKt is already used unqualified, so a kotlin import is probably already there. Still, I need to check the import block. If Result or Pair is not imported, it needs an import. If another Result or Pair is imported or sits in the same package, for example a Media3 or Android type, the short name would bind to the wrong class. Then the instanceof checks would quietly stop matching or fail to compile. If there is a clash, I keep the qualified form at those sites and leave the rest unqualified.

Since no other file changes, the public surface stays the same. formatPrice still takes MenuItemDef and returns CharSequence, and the value from item.getSalePrice() is the same object, now declared with the short type name. I should also search the rest of the class for any remaining kotlin.Result or kotlin.Pair references, so the file ends up consistent and not half converted.

Tests should pin down that the failure fallbacks still fire. If a color parse throws, the result is the supplied fallback, or black in the second color path. A duration lookup that throws gives C.TIME_UNSET and skips the wrap and clamp branches. A position lookup that throws is treated as zero, and elapsed time is floored at 0. Readiness and playing checks that throw count as false. The minimum remaining time across players treats a throwing player as zero. A successful call must still return its real value. These checks would catch a short name binding to the wrong class.